In the guide agreement dialog, the helper that colours part of the agreement text uses the terse local names `str` and `ss2`, which make it hard to read. Give them descriptive names so the method is clearer to maintain, and keep its behaviour exactly the same.

Right now `setBoldText` takes a string parameter named `str` and wraps it in a SpannableString held in a local called `ss2`. It applies a ForegroundColorSpan using `customer_item_title_text_color` over [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the result on the given TextView. The `2` suffix is unclear, since there is no other span in the method. I'll rename the parameter to `text` and the local to `styledText` so the method reads as "take text, style it, show it".

I'm keeping this to a pure rename. The method name is also misleading, because it only applies a colour and not a bold typeface, and the doc comment already says so. Renaming it would affect its callers, though, so I'm leaving it out of this cleanup. I'm also leaving the TextView parameter, `guideAgreementVersonTwoFirstTV`, as it is. Because the parameter is positional, callers are not affected by the rename. The only thing a test needs to confirm is that the colour span still covers the same range with the same flags.